In the Corporate edition, menu items that need a connection ignore the user's restriction level. Once a connection is available they become enabled even if the restriction would disable them. Also, when a menu action's listener class fails to load, the error is swallowed silently. The restriction should always win, and load failures should be visible instead of hidden.

Right now the menu-building loop in MenuZone calls applyRestrictionLebel first, for Corporate editions only. After that it adds launchPadMenuItemListener, and then, for items where isConnRequired() is true, it calls setEnabled(bConnectionAvailable). That last call overwrites whatever the restriction decided, so a restricted item turns back on as soon as a connection exists. The fix is to reorder the steps: attach the listener, set the enabled state from the connection, then apply the restriction. That way the restriction can only narrow things further. I prefer this to combining both conditions into one expression, because applyRestrictionLebel may do more than toggle the enabled flag, and I'd rather not touch its internals. The comment needs rewording to match the new order.

Separately, the reflective listener loader catches Exception and does nothing. It then falls through and calls addActionListener with a possibly null actionListener. I'll print the stack trace and return early, so a failed load is logged and no null listener is registered. Tests should check that a connection-required, restricted item stays disabled while connected, and that a bad class name leaves the menu item with no added listener.